The horizontal bubble strip no longer builds against the current adapter library. The way its delegate adapter is constructed is rejected, and the spacing decoration is applied through a call that doesn't resolve. The strip should compile and show its interval bubbles with the usual spacing.

Today the view builds its `AdapterDelegates` with named arguments (`delegates`, `targetType`, `layout`, `viewBinder`) and passes only the delegate array. The init block then calls `g(BubbleConstants.decoration)`, a name whose purpose is unclear and which is not a `RecyclerView` method. `LinkedMemoriesView` builds its adapter from `app.adapter.AdapterDelegates` positionally and passes `null` as an explicit second argument. That suggests the constructor no longer accepts these parameter names and that the second parameter has no default. I'll follow that same form so both call sites agree. For the spacing, `addItemDecoration` is the standard call and clearly says what happens. Renaming `g` instead would only hide the intent.

The delegate still targets `IntervalRange`, which other files now import from `bubbles`. This file's import probably needs to match, which I still need to check. The null second argument should behave the way it does in `LinkedMemoriesView`. A test should construct the view, then check that it has a horizontal `LinearLayoutManager` and exactly one item decoration, and that it binds `IntervalRange` items through `BubbleViewBinder`.